formatImageUrl crashes with a StringIndexOutOfBoundsException when given a non-empty image URL shorter than eight characters, such as a relative path or a truncated value. It should handle any non-null string without throwing, so one bad image URL cannot crash the app.

Today formatImageUrl takes the last four characters to check for ".gif". It then unconditionally takes the first seven and the first eight characters to compare against "http://" and "https://". The only guard is a non-null, non-empty check. So any string shorter than four characters fails on the suffix check, and anything shorter than eight fails on one of the prefix substrings. That includes the exact string "http://", even though it matches the seven-character test. I could add explicit length checks before each substring, but endsWith and startsWith already return false on short input and say what the code means. They are the simpler fix, with no bounds arithmetic left to get wrong.

The outcomes for well-formed URLs stay the same. A ".gif" suffix still returns an empty string. An http or https prefix still goes through the same replace call and return. Anything else still falls to the else branch, which I'm not touching. A test should feed "a", "abc", "http://" and a short relative path and check that none of them throw. It should also confirm that ".gif" returns "" and that a full https URL gets the same rewrite as before.